The timed game screen no longer compiles against the project's current helper and widget APIs. The power-up analytics calls and the countdown bar's maximum setting use forms that are no longer available, so the timed mode cannot be built. The screen needs to go back to logging hint and pause power-ups and resetting the countdown bar. Nothing a player sees or any logged event should change.

Right now GameTimedActivity calls analiseAction as an extension on the activity and passes its map under the name params. It sets the bar's limit with progress_countdown.setMax(millis.toInt()). The shared analytics helper is probably now a plain top-level function that takes the activity first and the map as values. That matches what the skip, hint and super-hint actions and PackageDetailActivity are moving to. The circular progress view now probably exposes progressMax as a Float, which also fits setProgressWithAnimation already taking millis.toFloat(). I'll call analiseAction(this, ...) with values = and assign progressMax = millis.toFloat() in both places. One is the defaultMilliseconds reset, the other is after the timer restarts. I won't add a wrapper that keeps the old signature, because the other call sites are already moving to the new one.

Inside the enoughStars lambdas, `this` should still be the activity. That is worth confirming, because the lambda's receiver decides what gets passed. Converting Long to Float can lose precision for huge values, but countdown lengths are small. A test should check that hint and pause each log the same event and map as before. It should also check that the bar's max equals the sub-level's milliseconds after a reset.